The avatar update task, like several other background tasks in the plugin, holds its method-channel reply as a type named `io.flutter.plugin.common.a` and answers through single-letter methods `c` and `b`. That naming is unclear, and it does not match the rest of the plugin, which already works with `MethodChannel`. The reply handle should use Flutter's public result type, and its success and error calls should read as such. Replies to Dart must not change.

Right now `AvatarUpdateTask` keeps its reply handle as a field of type `io.flutter.plugin.common.a`, and its constructor takes that same type. In `run()`, inside the lock on `ChatBubblePlugin.lock`, it checks the stored "owner" and "epoch" preferences. If either differs from the task's values, it answers `c(null)` and stops. Otherwise it saves the bitmap and posts the bubble. An exception leads to `b("BUBBLE", "Unable to show bubble", null)`, and the normal path ends with `c(posted)`. The behaviour is fine. The problem is that `c` and `b` only make sense if you already know they mean success and error, and the type does not match `MethodChannel`, which `ChatBubblePlugin` already implements the handler of.

I'll import `MethodChannel` and change the field and constructor to `MethodChannel.Result`. I'll also map `c` to `success` and `b` to `error`, keeping the same arguments. A wrapper or adapter would leave the unclear type in place, so it isn't worth adding. Every caller that builds this task has to pass the new type. The same applies to `ImageLoadTask`, `FuelTask`, `TripleTask`, `ApkVerifyTask`, `ApkUpdater.installApk` and `pendingResult` in the plugin, so they should all change together to keep compiling. A test should pin three things: a stale owner or epoch answers success with null, a thrown failure answers the "BUBBLE" error, and the normal path answers success with whatever `postBubble` returned.